In the query-string parsing code in StringUtils, the inner tokenizer that splits each key=value pair is called `stringTokenizer2`, which says nothing about what it does. Rename it so the name shows it splits a single pair. Parsing results must not change.

The parser splits the query on "&" with `stringTokenizer`. For each piece it builds a second tokenizer on "=" and puts the first token as the key. The value is the next token, or an empty string if there is no next token. Per the comment, a repeated key keeps its last value and nothing is URL-decoded. The only problem is that `stringTokenizer2` is a numbered name that hides its role, which is to split one pair. I'll call it `pairTokenizer`. It is a local, so the outer tokenizer, `params` and all behaviour stay as they are. Nearby utilities are getting similar naming cleanups, such as singular `permission` parameters, so this fits that work.

I'm leaving the parsing logic alone on purpose. That includes how `StringTokenizer` collapses empty tokens, so a pair like "=x" or an empty segment between "&&" behaves the same before and after. Fixing that is a separate change. No callers change. A test that pins the existing results is enough: "a=1&b" gives a=1 and b="", and a repeated key keeps its last value.